When a track lookup fails and the track info dialog is shown anyway, the flag that marks track info as shown is set only at the very end, after the fields are filled and the view is refreshed. It should be set before that preparation starts. Then any code that runs while the info is being prepared or updated sees the dialog as already showing, and this fallback path agrees with the normal track-info path.

In run(), the fallback removes dialog 3 and calls finishTrackLookup(). It then calls prepareTrackInfo(), fills trackTitle, trackComment, trackPath and the other fields, and calls updateTrackInfo(). Only after all that does it set trackInfoShown = true and call showDialog(2). So prepareTrackInfo() and updateTrackInfo() run while the flag is still false. If either one reads trackInfoShown, probably to decide whether to refresh or rebuild the visible dialog, it takes the "not shown" branch. I still need to check what those methods do with the flag.

The fix is to set the flag right after finishTrackLookup() and before prepareTrackInfo(). Moving only the assignment is smaller than changing the prepare and update methods, and it keeps their call order the same. The same reordering is needed in each sibling player variant of this runnable, so every variant sets the flag at the same point. A test should check that trackInfoShown is already true when prepareTrackInfo() and updateTrackInfo() run on the fallback path, and that dialog 2 still opens with the item's title and url.